The promocode dialog no longer builds against the reworked shared base classes, view contract, list adapter and network layer that the rest of the match and contest screens now use. Its screen name, progress methods, error message, page tracking, keyboard helper and API lookup all use the old forms. The dialog also needs its amount, contest id, optional amount and caller tag readable as plain fields from Java-side callers and listeners. It should compile again and behave the same: the same list and apply flow, screen tracking, keyboard handling and error reporting.

PromocodeDialogFragment extends BaseFragment and implements DepositView. Today it overrides screenName as a Kotlin property that returns logTag. It declares hideProgress and showProgress as its own plain functions. It reports errors from onMatchUpdate through showErrorSnackbar, tracks the screen with trackScreen(screenKey), and hides the keyboard by passing the view into hideKeyboardForView. It builds its ItemAdapter from the PromocodeItemBinder object and a PromocodeApplyListener instance, and gets ApiService from Koin. Probably all of these old forms have since changed on the shared side, so the file no longer compiles.

The base class now probably exposes the screen name as a getter method, so I override getScreenName() as a function that still returns logTag. ScreenNames.screenNameOf can apparently hand back null when seen from Kotlin, so logTag needs a fallback to an empty string to stay non-null. DepositView, or the base, now declares hideProgress and showProgress, so mine become overrides. Their null-safe handling of progress_layout stays the same, because the view can be absent before inflation or after it is destroyed. showErrorSnackbar becomes showErrorMessage, which MyTeamSelectionFragment's onMatchUpdate also switches to. Screen tracking moves to openPage, which takes the screen key and this::class.java; the way the key is chosen stays the same. hideKeyboardForView is now called on the view itself. In hideKeyboardAndDismiss, dismiss still runs even when no view exists.

ItemAdapter now seems to take function types instead of binder and listener objects. I pass PromocodeItemBinder::bindPromocode and a bound reference to onApplyClick on a new PromocodeApplyListener(this). This keeps the existing binder and listener classes, so I don't have to rewrite them as lambdas here. Only btn_promocode_apply clicks should still reach the apply handler. The adapter must still hold the same promocodeList, because onPromocodes refills it in place. The Koin lookup moves from ApiService to ApiManager in app.network2. That fits the network2 types other screens are adopting.

I mark amount, contestId, optionalAmount and callerTag with @JvmField. Code written in Java, such as the separate listener classes and the screens that open this dialog, can then read them as plain fields instead of through getters. MyTeamSelectionFragment makes the same kind of change to appliedPromocode and the methods its listeners call. promocodeSelectListener stays private. The constructor's order and types don't change, so the call in showPromocodeSheet still fits.

A test should open the dialog from the team-selection flow and check that the promocode list appears. Tapping apply on a row should reach the selection callback with callerTag unchanged. A failed request should hide the progress layout and show the error message. Dismissing should still work after the view has been destroyed. The tracked screen name should also stay the same as before.